Deleting an account today only signs the person out and removes their Firebase login. Everything written for them at sign-up and setup stays in Firestore: the account record, the user and business profiles, the public directory and search entries, and the claimed username handle. Other people can still find the deleted person, and their username stays taken, so nobody can use that email and username to start again. Deleting an account should leave nothing behind to find. Signing up again with the same email and username should then go through setup without the "already taken" error.

In `FirebaseAuthRepository`, `deleteActiveAccount` currently clears the active session and pending auth in the store, then calls `auth.currentUser?.delete()`. None of the Firestore documents tied to the uid are touched. The account, `userProfiles`, `businessProfiles` and `publicDirectory` documents stay. So do the `searchIndex` entries keyed `user_<uid>` and `business_<uid>`, and the document in `handles` that holds the username. That handle is why the name stays "taken". The existing UI test only checks that the app returns to Welcome and that the old credentials no longer log in, which is true because the auth user is gone. It never looks at the leftovers.

My plan is to do the Firestore cleanup before the auth user is deleted, while `auth.currentUser` still has a uid and, probably, the rules still allow the owner to write. The uid-keyed documents go in one batch, deleting both the user and business variants whatever the account type, since deleting a missing document does nothing. Handles are keyed by the username, not the uid, so I query `handles` where `ownerUid` equals the uid and delete each result. That assumes handle documents carry `ownerUid`, which still needs a check in the setup code. I'll also call `store.deleteAccount(uid)` so local state forgets the account too. Neither the batch nor the query is awaited, which leaves the method synchronous like its interface. The cost is that cleanup can race the auth deletion. This needs watching in the emulator.

The test moves to a new name and a new goal. It reads the uid before opening the profile and deletes the account through Settings. It then asserts that `accounts`, `userProfiles`, `publicDirectory`, `searchIndex/user_<uid>` and `handles/local_asha_local` no longer exist. I'm assuming the handle document ID follows the `local_<username>` pattern. After that it signs up again with the same email and the username `asha_local`. It checks that "This username is already taken." never appears, finishes setup, and lands on Home.

For that I need the `click` and `type` helpers from the ui test package, `FirebaseAuth`, `FirebaseFirestore`, `assertFalse` and `assertIsSelected`. The Firestore reads in the test use `.result` directly on the task. They probably only work if the task has finished by then, so this needs a look when the test runs.